The wait loop in HFCache's CheckUpdateTask tracks how long it has waited in a counter named `jj`. That name says nothing about its purpose, so the timeout logic is hard to read and review. Rename it to show it measures elapsed milliseconds, with behaviour unchanged.

CheckUpdateTask.doInBackground loops until a context and plugin exist and the local manifest file is there. When the context or currentPlugin is null, it adds 100 to `jj` on each pass and gives up once `jj` passes 1000. When the file is missing, it sleeps 100 ms, adds 100, and breaks once `jj` exceeds current.getInitTimeout(), unless that timeout is 0, which means wait forever. The counter is the total milliseconds waited, but `jj` hides that. Anyone checking the comparison against getInitTimeout has to work out the unit first.

I'll rename it to `waitedMs` everywhere it appears: the declaration, both increments, and both comparisons. Each 100 and each `>` check stays exactly as it is. This is a pure rename with no new constants and no restructuring. A test is probably unnecessary beyond confirming the code compiles and the existing timeout behaviour holds, including the 0-means-infinite case.